The message date update binds its parameters in the wrong order. It passes the timestamp where the parameter index goes and the index where the value goes, so sentAt is not written correctly. The file should use the androidx SQLite connection type in place of its own database wrapper, with correct (index, value) binding. The dispatchUpdates scroll log should also use the plain info-level logging call.

In the sentAt update, the code converts the date with DateConverter.toTimestamp. A null result binds SQL NULL to slot 1. Otherwise it calls statement.bindLong(timestamp, 1), but the comment says statement parameters are 1-based and slot 1 is sentAt. The arguments are reversed: the index and the value have swapped places. I will move this file to the androidx SQLiteConnection and keep the alias DbConnection, so the existing references still compile. That API takes the index first, so the call becomes bindLong(1, timestamp), which matches bindText(2, messageId) next to it. Related code elsewhere is moving from opaque calls to prepare, bindLong(index, value), bindText and step. This file should follow the same convention so every call site reads the same way.

The null branch is unchanged. The try/finally around step still matters, so the statement is closed even if a bind throws. In dispatchUpdates I will replace logger.log(4, null, ...) with logger.i(...). Priority 4 is probably Android's INFO level, so the logged output should not change. A test should run the update with a non-null date and check that sentAt holds the timestamp for the given messageId. A second test should run it with a null date and check that the column ends up NULL.